The red packet open listener implements Volley's success callback through the opaque names `u.b_2` and `q`. This makes it hard to read, and it is inconsistent with the library's real `Response.Listener` and `Request` types. It should refer to those readable types, the same as the other response listeners.

Today `RedPacketOpenResponseListener` declares that it implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` response. The body casts the response to `OpenRedPacketItem` and hides the activity's waiting dialog before any checks. The names `u.b_2` and `q` are unclear and say nothing about their role. The same pattern appears in the other Volley success listeners across the app. So I am switching this class to `com.android.volley.Response.Listener` and `com.android.volley.Request` at the same time as those, rather than adding wrappers or aliases.

This is a pure type-name change, and the body stays the same. The volley package itself has to expose `Response.Listener` with an `onResponse(Request, Object)` signature, or `@Override` will fail to compile. Any remaining listener still implementing `u.b_2` probably also needs converting, and I should search for leftovers. A compile of the whole project is the main check. A quick test that opening a red packet still hides the dialog and handles the item would confirm nothing else moved.